Chat adapters compare chat element types against bare integers: 0 means a date header and 1 means an outgoing message. The meaning lives only in comments, and a renumbering would silently break header detection and HTML parsing. The checks should name the element types they mean.

Right now isHeader in StickyHeaderChatAdapter treats an element as a date header when elementType() equals 0, and a comment explains that. The filter that gathers the remaining elements after a header drops the paired element and anything whose type is 0. BubbleContentHolder skips HTML parsing when elementType() equals 1, meaning outgoing. So the same magic numbers are spread across files, and if one of these checks drifts from the actual type values, headers or outgoing bubbles get misclassified.

I'll compare against ChatElement.DatestampElement and ChatElement.OutgoingElement instead. Presumably these resolve to the same 0 and 1, which keeps behavior unchanged. That needs confirming where they're defined. Bounds handling in isHeader stays as it is: an out-of-range or negative position still returns false. Any other raw-integer comparisons on elementType() in the project also need a look. A test should assert that isHeader is true for a datestamp element and false for others, and that outgoing content is never parsed as HTML.